Saving a profile section from the profile page can crash the app. When the server response arrives after the user has left the screen, the fragment no longer has its activity or listener. Marking the section complete and returning to the profile flow should then be skipped or finished quietly, with no crash.

In the ProfilePage branch of the success handler, OtherInformationFragment calls getActivity().getSharedPreferences(...) to set OTHER_INFO to "Y". Then it calls mListener.onFragmentInteraction(5, "completeprofile") unconditionally. This callback comes from an async request. If the fragment has detached by then, getActivity() returns null. mListener is probably cleared on detach, and per a sibling comment it is only set when the host implements OnFragmentInteractionListener. Either way the callback throws a NullPointerException.

I'll read preferences through contextValues, the context the fragment already holds, and wrap the listener call in a null check. The dialog code already guards getFragmentManager() the same way. An alternative is to bail out early on isAdded(), but then the completion flag would not be saved. With contextValues it is still saved. This needs a look: contextValues must be assigned before the request fires. The sibling fragments (horoscope, qualification, partner preference, partner resident, family, profile information) have the same pattern and get the same fix. In ProfileInformationFragment the field is spelled ContextValues, so I'll check it resolves there. A test should finish the request after detach, then assert there is no crash and the flag is still written.